The player's error cover can be left in a changed state by other code paths. The description text may have a different alignment, and the divider line and the retry/play container may be hidden. When the cover is shown again, it looks wrong: the text is misaligned and the retry control is missing. Showing the error cover should always restore its default layout, so users can read the message and retry.

When the error cover is shown with show true, the method makes mContainerErrorCover and mTvErrorPlay visible, hides loading, and hides the state and info covers. It never touches the gravity of mTvErrorDesc or the visibility of mErrorLineWeight and mContainerErrorPlay. Some other path probably hides the line and the play container and recenters the description for a message-only variant. That still needs a look. If that happens, the next normal error display inherits the altered layout. I want every normal show to reset these views.

I'd rather not hardcode a gravity constant, because that would duplicate the layout XML and drift if the XML changes. So I'll capture mTvErrorDesc.getGravity() right after findViewById during view setup and store it in a private field. The show branch then restores that value and sets the line and play container back to VISIBLE. Whatever path changes them can keep doing so after calling this method. I'll check that nothing calls the show branch and then expects the altered state to survive. A test should hide the line, hide the play container and change the gravity, then show the error cover and assert that all three are back to their defaults.